The wordbook list can show the wrong results in two cases. If I type a search or clear it while a page is still loading, the new query is ignored and the list keeps showing results for the old one. And if I delete a word while more pages remain on the server, the next page I scroll to can skip an entry because the server's numbered pages have shifted. The list should always match the current search text and should not lose rows after a delete.

Right now `fetch` sets `mIsLoading`, starts the spinner and calls `requestWordbookSearch` with `mSearchText` and a page number. From what I can tell, `fetch` drops any call made while a load is in flight. So a search or clear typed during that window never gets its own request. When the callback finishes, in either `finish` or the failure path, it ends by updating the no-data count. Nothing compares the query that was sent with the text that is current now.

My fix is to capture `mSearchText` into a final local before the request. Once either callback has finished its bookkeeping, I compare that captured value with the current `mSearchText`. If they differ, I call `fetch(1)` so the new query's first page loads. I use `Objects.equals` because the search text may be null when there is no search. I also check `isAdded()` so a callback that arrives after the fragment is detached doesn't start a new load. I prefer this to queueing requests inside `fetch`, since the only state that matters is the latest query.

For delete, the server pages are numbered, so removing a row shifts every later item back by one. The next page would then skip one. When `mAdapter.hasNext()` is true I reload from page 1. If it is false, everything is already loaded and the local removal is enough. I still need to check that `fetch(1)` clears the adapter rather than appending to it. Tests should cover a search typed mid-load ending on the new query's results, a clear mid-load, and a delete with more pages left that shows no gap afterward.